The update-offer test in DriveTest repeats the same start, wait and assert sequence for each store page layout. Each further layout means another copy. The first run also relies on whatever store page was set earlier instead of choosing one. I want one check per layout, each with an explicitly chosen page.

Right now the test sets GoogleStandIn.storeVersion to "1.0" and then does the same thing twice. Each time it calls startList, sleeps 50 ms and idles 40 times, then asserts that ShadowDialog.getLatestDialog() is the offer dialog. Between the two runs it changes storePage to the minimal "Version %s" HTML. The first run never sets storePage, so it uses whatever value is left from before. That is probably the default GoogleStandIn.STORE_PAGE, but the test does not say so.

I will loop over an array of two pages: GoogleStandIn.STORE_PAGE and the minimal HTML. Each pass assigns storePage, starts the list, waits and asserts. This is simpler than pulling the block out into a helper method, and adding another layout later means adding one array entry. The wait count and the assertion stay exactly as they are. After the loop, storePage still holds the minimal page, just as it did before. Whether other tests reset it is worth a look. The test should still show that both page formats produce the offer dialog.